Several Robolectric test classes check whether a settings model refused a change by scanning the captured log for the "Your changes are ignored" message. Each class carries its own copy of that check, and the copies have drifted. Some read every log entry and others only the "IMGLY" tag. Some match the bare settings name and others require "edit " before it. One test reaches into EditorActivityTest just to borrow its helper. I want a single check, defined once and used by every test, so that all tests judge a refusal the same way and a fix to the check applies everywhere.

In this class, ImageToolPanelsTest, a private static refused(String) walks ShadowLog.getLogs(). It skips entries with a null msg and returns true when a message contains settingsName followed by ". Your changes are ignored". EditorActivityTest and EditVideoTest hold near-identical copies, and EditorActivityTest's copy is public so that LayerToolPanelsTest can call it. IMGLYFileTest does something different: it filters ShadowLog.getLogsForTag("IMGLY") and expects "edit " before the settings name. ImageStickerLayerSettingsTest inlines the same tag-filtered stream. So there are five variants of one idea, with two different matching rules.

The bare-name match is the weaker rule. "contains" on just the name and the suffix also matches any longer name that ends with the same text. Checking "LayerSettings" would therefore succeed on a line about "TextLayerSettings". The "edit " prefix from IMGLYFileTest anchors the start of the name, so I will keep that form. I can't anchor the end of the name without knowing more of the message, and the suffix already does that. For the tag, I prefer scanning all logs, as the majority of copies already do. That way the check does not depend on which tag the SDK logs under, which I would still have to confirm. The null-msg guard stays, because the tag-filtered versions would throw on a null message.

The helper belongs in Editors, which already holds shared test plumbing such as open, startScreen, picture and waitFor. I'll add a public static refused(String settingsName) there and import ShadowLog into it. I considered a separate utility class, or leaving EditorActivityTest as the owner. An activity test is the wrong home for a generic log check, though, and the cross-test dependency from LayerToolPanelsTest is part of what I'm cleaning up. Editors is already imported where it's needed, or easy to import.

Beyond this file, every call site moves to the shared method. That covers EditorActivityTest, EditVideoTest, IMGLYFileTest, ImageStickerLayerSettingsTest and LayerToolPanelsTest, whose EditorActivityTest import goes away. IMGLYFileTest and ImageStickerLayerSettingsTest need an import of com.altedor.videoleap.Editors. ImageStickerLayerSettingsTest no longer uses ShadowLog, so that import goes too. In ImageToolPanelsTest, the Transform, ColorAdjustment, Focus, Overlay and Frame assertions switch over, and the private method is deleted. ShadowLog imports in files that still call ShadowLog.clear(), as EditorActivityTest does, must stay.

The stricter "edit " prefix could turn a previously passing assertion red if some settings class phrases its message differently. Running the whole suite will show that. The behaviour the tests already pin down is unchanged: after the attempted edit, the shared check reports a refusal for the named settings, and the model still holds its default, such as orientation 0, DEFAULT_BRIGHTNESS, NO_FOCUS, or the "none" overlay and frame.